The permission array in `App` is named `PERMISSIONS_STORAGE`, but it holds location permissions such as `LOCATION_HARDWARE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The misleading name makes the code harder to read and maintain. The name should describe what the array actually requests.

The companion object of `App` holds a private array of permissions that `requestPermissions` passes to `context.requestPermissions(..., 0)` when the SDK is Marshmallow or newer. The array is called `PERMISSIONS_STORAGE`, yet the entries visible here are all location permissions. The list may go on past the lines I'm looking at, so I need to check whether it also holds storage permissions. Either way, a storage-only name misstates what is requested.

I'll rename it to the neutral `PERMISSIONS` rather than something like `PERMISSIONS_LOCATION`, so the name stays accurate if the list holds or later gains permissions of other kinds. The array is private, so within this file the only reference to update is the call in `requestPermissions`. Runtime behavior, the request code 0, and the SDK guard all stay the same. The rename has no behavior to test beyond the build still compiling. I should still search the project for any stray textual references to the old name.